Local variable names in the activity code are misleading or meaningless. In the news screen, the parsed news array is called newsImageList, although it holds news entries and not images. Readers have to guess what each value holds. The variables need descriptive names, with no change in behaviour.

In NewsActivity's result callback, the loader is hidden. The first element of the output array is then parsed with JsonParser.getJSONFromFile, and the parsed array is stored as newsImageList. If its length is below 1, no_news_textview is made visible. Otherwise the array goes through Utility.getMapperList into a NewsAdapter. The name suggests a list of images, but the value is a JSONArray of news items. I will rename it newsArray. That is a pure rename, and the emptiness check, the placeholder and the adapter wiring stay as they are.

The same kind of cleanup applies across the sibling activities: obj becomes jsonArray, bl becomes extras, uri2 becomes urls, the misspelled isRunnning is fixed, userName holding a UserID becomes userId, and spinner1/spinner2 become subjectSpinner/unitSpinner. Resource ids like R.id.spinner1 stay, since renaming them would touch layouts. The "isRunning" preference key is unchanged. No behavioural test is needed. A compile plus a quick check that the news list and the empty-state text still render covers it.